In the expandable text view, the local variable that decides whether the expand button shows is named as if it held a layout height. It actually records whether the last line is ellipsized. The name misleads anyone reading or changing this visibility logic, so it should say what the value means.

Inside the posted runnable, the code computes 1 when the text view has a layout with at least one line and the last line's getEllipsisCount is greater than zero. In every other case, including a null layout or zero lines, it computes 0. The button is VISIBLE when the value is above zero and GONE otherwise. The variable is called layoutHeight, but it never holds a height. It is a 0/1 flag for whether the text is clipped at maxLines, which is exactly what the comment above it describes. The mismatch invites someone to compare it against pixel sizes or to "fix" it into a real height.

I am only renaming it to ellipsized, and I keep the int and the > 0 check so the behaviour stays identical. Turning it into a boolean would read better, but that is a separate cleanup and not needed for clarity here. Nothing outside this lambda uses the name, so no test is needed. An existing check that the button shows only for clipped text should still pass.